The identity screen's back action, and the other screen callbacks around it, are typed against the unclear interfaces t8.a_2, t8.c_2 and t8.e_2. This hides what they are, which is plain zero-, one- and two-argument function types. They should use Kotlin's standard function interfaces so the code reads clearly and matches its callers.

BackAction currently implements t8.a_2, and both its onBack field and its constructor parameter are typed t8.a_2. From how the type is used, a no-argument callback that the view model falls back to when it has no earlier step, it is probably Kotlin's Function0 under an unclear name. The same pattern probably holds elsewhere: t8.c_2 is used for one-argument callbacks such as onCheckedChange, and t8.e_2 for two-argument ones such as the restart lambda and effects. I want to name these types directly as kotlin.jvm.functions.Function0, Function1 and Function2.

Aliasing or wrapping the types would keep the indirection, so I will replace them directly. This has to happen across the codebase at once. IdentityScreen's signature, the restart lambda's casts, EventEffect, the step composables and other screens such as GoldDetailsScreen and WithdrawContent all use these callback types. If the t8 types were exactly the Function interfaces, behaviour stays the same, but that still needs a check. A compile is the main test. A small test could also confirm that BackAction's invoke still reaches onBack when the view model has no earlier step.